The privacy settings screen builds its web request through a reactive chain whose types and calls go by short, unclear names. A reader cannot tell what the stored request handle is, which thread the headers are delivered on, or where the chain is started. The same unclear names appear in other screens and helpers. I want this screen, and the related code, to read in the standard reactive library's own vocabulary, with no change in behaviour, so maintainers can check threading and cleanup at a glance.

Today makeRequest combines the Firebase installation id single and the ad info single through a static call Y on an unclear type. It builds a header map, including the "X-Easy-Restart-Deeplink" value, then hops threads with E(a_2.a()). After that it logs through ConsentModule, calls webView.loadUrl with the headers, and posts mTimeoutRunnable on mUiHandler after WEBVIEW_TIMEOUT. It starts everything with J() and keeps the result in mRequestDisposable, typed as c_2. Nothing here is wrong in behaviour. The code is just unreadable: the scheduler hop in particular has to land on the main thread, because loadUrl and the timeout post depend on it, and a_2.a() says nothing about that.

I am switching the imports to io.reactivex Single, AndroidSchedulers and Disposable. The field becomes a Disposable, the hop becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe(). The other files get the same treatment: StartMessageView, UsersBeatTrend and EventInfoConfig use Schedulers.io(), Timber, SingleEmitter and CompletableSubject. I am not renaming everything in one go. The combining call Y and the p callbacks stay under their current names for now, which keeps the change mechanical and easy to check. Mapping more names without certainty about what they are would risk a silent behaviour change.

Every rename must map to exactly the same operator, or threading shifts quietly. A swapped subscribeOn and observeOn, for example, would move loadUrl off the main thread. Whatever disposes mRequestDisposable, probably onDestroyView, needs a look to confirm it still compiles against Disposable. A test should pin down that loadUrl runs on the main thread with the expected headers and that the timeout is posted only after it. It should also check that disposing the request before the singles emit loads nothing.